LocationFragment no longer compiles against the reworked shared APIs. The settings list adapter's listener interface, the analytics tracker's event method and the presenter's tooltip-flag accessors have all been renamed across the app, and this fragment still uses the old names. It needs to be brought back in line so the app builds, without changing what the fragment does.

Today LocationFragment implements SettingsListAdapter.SettingsItemListener. When a non-VIP user changes the search location, it calls tracker.trackEvent("searchlocationchanged") before showing the VIP prompt. In onResume it reads presenter.isLocationTooltipShown() and calls setLocationTooltipShown() before showing the add-location tooltip. These names have moved elsewhere: the adapter's listener is now OnItemClickListener, tracking goes through trackEventByName (other fragments now use it too, with string event names), and the tooltip accessors are isTooltipLocationsShown and markTooltipLocationsShown. So I change the implements clause and these three call sites.

I'm keeping behaviour exactly as it is. The event name string stays "searchlocationchanged". The flag is still set before DialogUtils.showTooltip, so the tooltip shows only once even if it is dismissed early. The "only 3 locations" toast is untouched. I still need to check that the callback method signatures on OnItemClickListener match what the fragment already overrides. If one was renamed, those @Override methods must follow. A quick check is that the tooltip appears on the first resume only and that the analytics event still fires under the same name.